The welfare specialist screen is part of a module's public surface even though nothing outside the module should launch it directly. It should be narrowed to module-internal visibility. It should also read the cached specialist list from the profile view model in a simpler, property-style way.

WelfareSpecialistActivity is declared as a plain public class, so any consumer of this module can reference it. That widens the API for no reason. Marking it internal keeps it usable inside the module, and the Android manifest still resolves it. I still need to check that nothing in another module refers to the class by type. In loadData, the activity calls profileViewModel.getCachedWelfareSpecialists(). The non-empty check and the fallthrough to loading stay exactly as they are.

I'm reading the cache through a Kotlin property, cachedWelfareSpecialists, instead of a getter-style function. That means ProfileViewModel has to expose it that way, and any other callers of the old function need updating. This is probably a separate change in that file. A test should confirm that a null or empty cache still triggers the fetch. It should also confirm that a non-empty list fills the adapter and sets the title from the first entry's description.